When a Robolectric test opens a new screen on top of one that has just finished, the screen underneath is already stopped, yet the harness pauses and stops it again. This leaves the process in a paused state and breaks later steps. Starting an activity should only pause and stop the top screen when it is actually resumed.

In the test helper inside StartApp, starting an activity builds it with Robolectric.buildActivity(type, intent).setup() and pushes its controller onto stack. Before that, it takes the last controller on the stack and calls pause() and then stop() on it, skipping it only when the activity isFinishing. That check misses one case. When the top screen finished and was dropped, the screen below it, now last on the stack, was stopped when it was covered and was never resumed again. Driving pause() on it a second time pushes the lifecycle into a paused state that nothing balances out.

I'd rather not track state in the harness myself. Instead I'll also skip the pause and stop when the activity is a LifecycleOwner whose lifecycle currentState is not at least RESUMED. Activities that aren't LifecycleOwner give null, so they keep the old behavior. A test should finish a screen, start another from the one below, and check the lifecycle stays consistent.